In Helper's show(), the list of map keys is named intlist, yet it holds String keys that are sorted numerically. The misleading name makes the sort and the parseInt assumption harder to follow. It should read as what it is: the map's keys.

Right now show() prints the size of mHashPy and copies its keySet into an ArrayList<String> called intlist. It sorts that list with a Comparator that parses each key as an integer, then walks the sorted list and calls show(key, values) for each entry. The name intlist suggests the list holds integers. It actually holds String keys, which keep their original spelling and are only parsed inside the comparator. A reader could easily expect the list to hold integers.

I'll rename it to keys everywhere it is used: at construction, in the sort call, in the size lookup and in the get inside the loop. Nothing else changes. Ordering, the parseInt requirement on every key and the output all stay the same, so a non-integer key still throws. A check could compare the printed order before and after the rename and confirm that "9" still comes before "10". Other classes are getting similar renames alongside this one, but this file needs nothing beyond the local variable.